The test that adds each product of a stylization set to the cart, each in its chosen size, always taps the "Do koszyka" button found first in the set list. So both passes may act on the same product. The test should tap the button in the row of the product it means to add, so it checks what it claims to check.

Right now the loop in setProductsGoToTheCartEachInTheSizeChosenForIt pairs only a size with an expected cart. It calls tap(set, "Do koszyka") on the whole stylization_items_list. That probably hits the first matching button every time, so the second pass opens the sheet for the first product again, not for "Torebka listonoszka". The test could then pass or fail for the wrong reason. It expects "uniwersalny" and the 3011L entry, and those only make sense for the bag.

I'll make each pass carry the product name as well, as a Triple of name, size and cart. I'll treat the list as a RecyclerView and pick the child view whose texts contain that name, then tap "Do koszyka" inside that row. Both rows are already waited for through waitFor, so they should be laid out as children. Still, if the list ever scrolled one off screen, the first call would throw and the test would fail clearly instead of tapping the wrong button. The rest of the loop stays as it is: the check that no SelectProductSizeBottomSheet is left over, choosing the size, and the cart check.